The game can switch the ad SDK into remove-ad mode, but it has no way to read that mode back. A full-ad load made in this mode should not start the fallback ad preload. Both behaviours need to be guaranteed and covered by a test.

Today `AdSdk.setRemoveAdMode` passes the flag to the manager when one exists, but `AdSdk` has no matching getter, so the game cannot check the mode it set. I'll add a static getter that returns `manager != null && manager.getRemoveAdMode()`. With no manager it reports false. I'm not routing it through `noManager()`, since that helper may have side effects when no manager exists. I still need to check that the manager reads the flag when `loadFullAd` decides whether to trigger the fallback preload, and make sure it does.

The test starts a game with one interstitial unit and notes how many analytics events were already logged. It then turns the mode on and asserts that the getter reads it back. Next it calls `loadFullAd` and waits a fixed 300 ms window, because it is checking that something does not happen. It finally asserts that no `fallback_ad_preload` events were logged. Resetting the mode in a `finally` block keeps the static state from leaking into other tests.